The e-sign intro screen in account opening is out of step with the shared base activity. It calls helpers for the toolbar, preferences, network service, right-side navigation drawer, fragment placement and the exit flow under names and signatures the base activity does not expose in this form. The sibling screens (correspondence address, permanent address, IPV) are being brought in line at the same time. The e-sign screen should use the same base-activity hooks so it builds and behaves like its siblings. Its header still needs to be hidden, the progress still needs to show 80%, and the e-sign, email and skip flows need to work unchanged.

Today the e-sign intro activity binds its views and sets click listeners. It calls initBaseViews for the shared header and hides headerView inside init(), and it reads everything user-specific through getPrefs(). The right-hand menu is built with addNavigationContainer and setUpDrawer. The account-opening navigation fragment is attached with addFragment and wired with setListener. The exit path goes through handleExit, and the e-sign skip call goes through getApiService(). The sibling activities each use their own names for these same base-activity features, such as setupHeader, setupBaseViews, addContainerView, addDrawerView, getApiInterface and getIpvService. That points to a single base contract the screens have drifted away from, and that drift is the problem here.

The fix is to move this activity onto the same vocabulary the siblings are adopting. That means initToolbar, with niftySensexToolbarLayout hidden, and getPreferences() for the client code, the e-sign validation flag and the email verification status. It also means addRightMenu plus unlockRightDrawer for the drawer, replaceFragment for the navigation fragment, setExitListener on that fragment, and showExitRegistrationDialog from onExit. The e-kyc endpoints move to getEkycService(). The exit dialog fragment is set up with configure(this, "Activation") instead of setExitListener. I could add compatibility wrappers in the base activity under the old names. But that would keep several names for one behaviour spread across screens, and the other activities are already being pointed at the shared names. So I change the call sites.

The e-sign URL changes from AppUtils.encryptData to AppUtils.getEncryptedStringEsign. This is not a plain rename: the client code's encrypted form is what the request carries, so I need to confirm this helper produces what the e-sign request page expects. The code around it stays the same: trim, strip "\n", URL-encode as UTF-8, and on any exception only print the stack trace and open no screen. The checksum inputs in the fetch-email, resend, update-email and e-sign-status requests keep their literal parts ("FETCHAPP", "APP", "APPUpdateEmailMobile", "S"). Only the preferences accessor behind the client code changes.

The ordering in onCreate needs a look. init() hides the toolbar layout before initToolbar() runs, the same order as before with headerView. If initToolbar sets that layout visible again, the header would reappear. CorrAddressDetailsActivity hides after initToolbar, so I should check that this screen ends up hidden too. The move from addFragment to replaceFragment should not double-attach anything. The global layout listener is never removed, and the navigationFragment null check still limits it to one attempt. The try block only prints errors, so a failed replace leaves navigationFragment set and is never retried, as it was before.

Nothing else in this file depends on the old names. showESignValidationIfNeeded still runs last and opens the sheet only when the flag is non-empty and equals "N", ignoring case. The skip call still disables the e-sign button and starts the loader before enqueueing. Other account-opening screens that are not part of this pass probably still use the old names and will need the same treatment.

A test should pin down several things. The e-sign request URL is built from the trimmed client code with line breaks stripped and URL-encoded. The validation sheet appears for "N" and "n" but not for an empty flag. The navigation fragment is attached once across repeated layout passes. onExit reaches the shared exit-registration dialog. The header layout is gone after onCreate while the progress bar shows 80 and the label reads "80%".